Two problems show up in the Diva player. First, a key's image whose URL contains upper-case letters never loads. The resolver requests the lower-cased URL, and on a case-sensitive server or file system that path does not exist. Second, disposing a video list or an external HTML view model leaves its lifecycle listener registered. The lifecycle manager keeps the dead model alive, and a later foreground event can restart its polling. Image URLs should be fetched exactly as written, and a disposed view model should stop reacting to lifecycle changes. Tests should cover both.

In `ImageResolver`, the non-local branch fetches the bitmap with `provider.getContent(pathComposer.compose(urlIcon).toLowerCase())`. The comment says the same lower-cased form is used for the error check and the error list so their entries match. That consistency is reasonable for bookkeeping, but applying it to the request itself is wrong. URL paths and file paths are case-sensitive, so an icon at `Goal.png` gets requested as `goal.png` and fails. The fix is to request the composed URL untouched and keep lower-casing only where it feeds the error check and error list. That keeps those two in agreement without changing the resource being asked for. Lower-casing less often would risk the error entries drifting apart; dropping lower-casing from the bookkeeping is unnecessary, since that part works.

Both `VideoListViewModel` and `ExternalHtmlViewModel` register an anonymous `ILifeCycleListener` in their constructors and never keep a reference to it. `dispose` therefore cannot remove it. `ExternalHtmlViewModel`'s doc comment even states that the lifecycle listener stays registered. The consequence is that the manager holds the model indefinitely, and on a return to foreground the listener can restart polling on a disposed model. I could add a disposed flag that the listener checks, but that still leaks the model through the manager. Removing the listener is cleaner. I'll store the manager and the listener in fields, register the stored listener, and call `removeListener` with it in `dispose`. In `VideoListViewModel` the registration happens before the other fields are assigned. That is fine, because the listener only reads fields when an event arrives, but I'll update the comment so it says `dispose` removes it. `ExternalHtmlViewModel` gets the same treatment beside its existing `overlayManager.removeListener(listener)`, and its doc comment changes to say both listeners are detached.

One edge case is a second `dispose`. `VideoListViewModel` promises that a second call does nothing more. Calling `removeListener` again with an already removed listener is probably a no-op in the manager, but that still needs a look. The manager passed in is also assumed non-null, as it already is for `addListener`.

In `DivaLauncherConfigurationTest` I'll add two tests. For the image fix, I'll write a small PNG to a temp file whose name starts with "Goal", so its file URI carries upper-case letters. I'll map the key "goal" to that URI in an `ImageResolver` bound into the player's injector, call `findImagesToDownload("goal")`, and assert that `getBitmapForKey` returns a bitmap. That needs native graphics mode so the bitmap encodes and decodes for real. On a case-sensitive file system the old lower-cased request would miss the file.

For the lifecycle fix, I'll build an `ILifeCycleManager` proxy that adds each listener passed to `addListener` to a list and drops it from the list on `removeListener`. I'll construct a `VideoListViewModel` with minimal collaborators: a stub vocabulary, a trivial time parser, and an overlay status manager backed by a `Subject`. Then I'll assert one listener after construction and none after `dispose`. That pins down both halves: exactly one registration, and the same instance is the one removed.